The dialogs call request-manager methods by names that no longer match what the request manager offers after its API was reworked (sharing, loading albums, moving photos, busy checks). ShareDialog must call the new sharing operation. Its factory should also return ShareDialog rather than a generic DialogFragment.

Today ShareDialog.onShareConfirmed shows the thanks toast and then calls getRequestManager().share(). The request manager's methods are being renamed and consolidated: sharing becomes shareWall, the busy check becomes isRunning, album loading becomes loadLongPage, and both move operations become an overloaded movePhotos. The old share() probably no longer exists, so this class has to follow or it will not compile. The toast still comes before the request. newInstance returns a bare DialogFragment, and I'm changing it to ShareDialog, as MenuDialog's factory is being changed to MenuDialog. That lets callers use the concrete type without a cast, and the support DialogFragment import is then no longer used here.

The other dialogs and listeners need the same renames. I should check every remaining caller of share() and of the DialogFragment-returning factories. A test should confirm that confirming the share calls shareWall exactly once and that newInstance returns a ShareDialog.